The network metrics row, and the other Compose screens around it, reach the runtime through short, meaningless type and helper names. These include the composer parameter type, the recompose scope, the equality check before writing the key hash, the sp text-size helper and the icon loader. That makes the code hard to read and review, and the same names show up in several screens. I want these references to use the descriptive runtime and Kotlin names everywhere, with no change to what the row draws, how it colors missing readings, or how it recomposes.

NetworkMetricsContent takes an Integer latency, an Integer packetLoss, a composer typed as S.p_2 and a changed int. It builds an outer row holding a latency group and a packet-loss group. Each group follows the same steps: set the measure policy, set the locals, write the composite key hash when composer.O is true or when x9.i.a reports the stored value differs, then set the modifier. The text calls go through P.j.a, which takes R3.b_2.F(11) and R3.b_2.F(16) as the font size and line height. The icon comes from D_2.e0, and the restart scope at the end is typed as n0_2. None of these names says what the thing is. A reader has to already know that S.p_2 is the Compose Composer, that x9.i.a is a null-tolerant equality check, and that R3.b_2.F builds an sp value.

What I want is a naming pass, not a change in behavior. The composer parameter becomes Composer and the recompose scope becomes ScopeUpdateScope. The equality test becomes Intrinsics.areEqual. The sp sizes become androidx.compose.ui.unit.TextUnitKt.getSp, and the key-hash writer moves to a helper in util whose name says what it does. Several other files use the same names, so I update them all together. ControlMenuKt and DeviceCardsKt also swap the w9 function types for Function0, Function1 and Function2, and DeviceCardsKt swaps the state types for State, MutableState and their relatives. If only one file moved, the signatures would stop matching wherever one composable passes its composer or lambdas to another.

I could rename just the parameter and leave the call sites alone, or add thin wrappers around the old names. Either way the unreadable names would stay in the function bodies, which is exactly where readers get lost. Changing the imports and the call sites directly keeps each call one-to-one with what it did before. It also leaves the integer arguments untouched: 3456, 3078, 121842, 432 and the resource ids.

Each swap needs to match the old semantics exactly. Intrinsics.areEqual has to handle a null composer.G() the same way x9.i.a did, because the key hash must still be written on first insertion and whenever the value differs. getSp(11) and getSp(16) must produce the same TextUnit as the old helper, so I need to confirm that the Int overload is the one picked. ScopeUpdateScope has to be the real type that composer.r() returns. ControlMenuKt assigns hiddenScope.d, so that field must still exist on it. The icon loader is odd: it now resolves through CloseableKt.e0, and it is unclear why a painter lookup would live there. I need to check that e0 still returns the p0.a painter for resource 2131165553 before I trust it.

Other code will need to change too. Every caller of NetworkMetricsContent, and the restart lambda it registers, must pass a Composer. The remaining files in this pass need the same import changes. I also need to search the project for anything still importing B.V_2, S.n0_2 or i9.D_2, so that no reference is left stranded, and remove those old helpers only once nothing uses them.

A test should check that behavior is unchanged. It should render the row with both values present, with each one null, and with both null. Then it should confirm that the labels and values appear at 11sp text with 16sp line height, that a missing reading still shows "0" in the color colorForLevel gives it, and that changing latency triggers a recomposition through the restart scope, which keeps the caller's original changed value.